The player screen has no way to share the moment being watched. The wanted outcome is a share control among the player's controls. Tapping it opens the system chooser with the operator's portal link carrying the current time in seconds, so a viewer can point someone else to that exact spot.

Today the controls row has brightness, mute, fullscreen and the channel's guide link, and nothing else. The onShare callback the route passes is an empty lambda, so even the text-fetching code that exists, ShareTextFetcher, has nowhere to go. I'll add a button tagged "player_share". On tap it builds a PlayerState from the player and the controller's content type, then launches ShareTextFetcher in a remembered coroutine scope. The fetch suspends on VendorCache, so it cannot run inline in the click handler. The route's onShare becomes the activity's chooser handler. runVendor returns null when there is no portalUrl, so in that case nothing is shared.

The route test should tap the button, wait for an ACTION_CHOOSER intent, and check that its inner EXTRA_TEXT equals the server's base URL plus "portal/?t=" and the absolute position divided by 1000. That pins down both the URL and the conversion to seconds.